The ad-revenue collector is hard to read and review. Its AdMob types are imported under short, unclear aliases such as `a_2`, `c_2`, `j_2` and `v_2`. A reader has to keep going back to the imports to learn that a parameter is an app-open ad, a rewarded ad, a banner view or a response info. I want the file to use the SDK's own type names throughout, so that its signatures explain themselves. Runtime behaviour must not change: the same listeners get attached and the same paid events are reported.

Right now the collector pulls in six AdMob types under aliases. `AppOpenAd` is `a_2`, `RewardedAd` is `c_2`, `AdValue` is `i_2`, `AdView` is `j_2`, `OnPaidEventListener` is `p_2` and `ResponseInfo` is `v_2`. The banner, app-open and rewarded configure functions use them in their signatures. So do `PaidEventReporter`'s constructor, its supertype and its `onPaidEvent` override, and all five response-info source classes. The file is inconsistent, too. `InterstitialAd` and `NativeAd` already appear under their real names beside the aliased ones. A signature like `AdBuilder<j_2>` tells a reader nothing until they scroll back to the imports.

Nothing in this file needs the aliases. None of the six names collides with another import here, and the real names are short and well known to anyone who has used the Mobile Ads SDK. Renaming is a compile-time matter only. Kotlin import aliases leave nothing in the compiled code, so the types, overrides and listener wiring come out the same. Callers outside the file name these SDK types through their own imports, so they are unaffected.

I am dropping the aliases outright. The other option would be to swap them for more descriptive aliases, such as `BannerView` for `AdView`. That still adds a layer of indirection and keeps the file out of step with the SDK documentation and with the `InterstitialAd` and `NativeAd` usages already here. The plain imports are the simplest form and match how the rest of the file reads. The same kind of aliasing shows up in other files in the project, such as the `EventBus`, `dagger.Lazy` and `Dispatchers` aliases. I am giving those the same treatment in this pass so the codebase reads one way.

There are a few things to check. The body of `PaidEventReporter` and the code between the configure functions and the source classes may still refer to `i_2`, `v_2` or another alias. I need to search the whole file for any remaining `_2` name; the compiler will flag anything I miss. I also need to confirm that nothing else named `AdView`, `ResponseInfo` or `AdValue` is imported or declared in this package. Such a name would clash once the alias is gone, and I would then have to qualify one of them. The source classes implement the function type `() -> ResponseInfo?` and return `ad.responseInfo`. With the real name that signature is unchanged in meaning, and the nullable return stays as it is. `configureBannerAd` still sets `it.onPaidEventListener` through property syntax on `AdView`, and the other ad types still call `setOnPaidEventListener`.

I am leaving the ad-type labels as they are: "Banner", "AppOpen", "Interstitial", "Rewarded". The same goes for the `adUnitId` pass-through and the coroutine launch on `Dispatchers.IO` inside `onPaidEvent`. This work is only about names. Any change to how micros are summed or stored belongs in a separate change, where it can be reviewed on its own.

For verification, the main signal is a clean build of this module and of every module that calls the configure functions. Existing tests should pass untouched, since no behaviour moves. If there is no test yet, a small one would be worth having. It would pass a fake `AdValue` to a `PaidEventReporter` and check that the reported ad type and unit id come through. It would also check that each `configure…Loaded` helper attaches a `PaidEventReporter` to the ad it receives. That would lock in the wiring, so any later rename that breaks it fails loudly.